The visibility code in HomeTabCandidateHelper passes raw numbers such as 8 and 0 to setVisibility instead of the named View constants. Readers have to remember that 8 means gone and 0 means visible, and elsewhere comments exist only to explain this. The code should use the named constants so its intent is clear, without any change in behavior.

In applyCandidateVisibility, the helper sets the hide view to 8 when home is selected and to 0 otherwise. It sets the tab view to 8 when home is not selected and to 0 when it is. The badge view is 8 when unreadCount is 0 or less and 0 otherwise. The values are correct, but only someone who knows Android's numbering can read them. I plan to swap each literal for View.GONE or View.VISIBLE. View is already referenced in this file (View.OnClickListener), so I probably need no new import. The conditions, including the `<= 0` bound on the badge, stay exactly as they are.

The same cleanup runs through the fragments, dialogs and adapters that do the same thing. Where a comment existed only to translate 8 and 0, it goes away, except in AddNoteMenuFragment, where those comments stay, and any remaining explanation is kept. The constants compile to the same ints, so there is nothing new to test. Existing checks that the badge hides at zero unread and that the tab view shows only on the home selection should still pass.